The recipient details view model pushes results into its LiveData fields through a shared helper that takes the target field and the value as two separate arguments. Nothing ties the value's type to the field's type, so a result can be posted into a LiveData of a different type, or with different nullability, and the compiler does not object. The use case interface also advertises looser types than callers want: nullable lists with nullable entries, a nullable save-slot response, and a mutable list. I want each update to be type-checked against its target, and the use case to return non-null results for these calls.

Today every branch in RecipientDetailsViewModel goes through setNewValue(target, value). That covers fetchRecipientSavedAddress, fetchAvailableDeliveryDates, submitOrderAddress, saveDeliverySlot, fetchFastestTimeSlot, the slotsListUpdate emission and the save-slot success path. On Success the branch passes response.data. On Error it passes response.exception.getCustomMessage() to apiError, or to recipientSavedAddressError for the saved address. The helper probably lives in a shared base class. Its signature does not bind the LiveData's type parameter to the value, so a mismatch only shows up at runtime, when an observer casts what it receives.

I am moving to a receiver-style setNewValue on the LiveData itself, so each call reads as field.setNewValue(value). Because the receiver carries the type, the value has to match it. I prefer this to adding explicit type arguments at each call site of the current helper. Those arguments would be easy to leave out and would not make call sites any clearer. I keep the name setNewValue so the intent reads the same as before. Behaviour does not change: every branch still posts to the same field it did before, including apiError for the error paths and true for slotsListUpdate.

Once the types are checked, the use case signatures no longer fit the fields they feed. In IRecipientDetailsUseCase, getAvailableDates currently returns UseCaseResult<ArrayList<DeliverySlotOverride?>?>. Its doc comment warns that both the list and its elements may be null. I am tightening it to a non-null ArrayList of non-null DeliverySlotOverride. getFastestTimeSlot becomes List rather than MutableList, and saveDeliverySlot returns a non-null SaveSlotResponse. RecipientDetailsUseCaseImpl changes to match. I also drop the comments saying a null list or a null SaveSlotResponse is still wrapped as Success, because that can no longer happen. This only compiles if deliveryRemoteDataSource returns non-null values for these calls, so its signatures and the API models behind them still need a look. saveDeliverySlots keeps its nullable AddToCartResponse. saveDeliverySlotsResponse therefore has to be declared nullable, or that call will not type-check.

There are edge cases. If the server really does send a null body or null entries for available dates, the null has to be dealt with at the data-source boundary, either as an error or as an empty list. It should not leak into Success. Observers of availableDatesResponse and fastestDeliverySlot probably use null-safe access or casts that become redundant; they compile either way, but I should tidy them. Anything that mutated the fastest-slot list through the MutableList type will now fail to compile, so I need to look at the consumers. The save-slot path still writes DataHelper.currentOrder.deliveryDateString before posting saveSlotSuccess, and that order stays as it is.

Other view models probably call the old two-argument helper as well. Whether to migrate them now, or keep both forms for a while, depends on where the helper is defined and who else uses it. The LiveData declarations in this view model may need their type parameters adjusted so they line up exactly with the use case results.

A test should mock IRecipientDetailsUseCase and check each path. A Success from each call should land its data in the matching LiveData. An Error should post the custom message to apiError, or to recipientSavedAddressError for the saved address. A selection with slots listed should still emit true on slotsListUpdate even when dateString is null or empty. A successful saveDeliverySlot should set deliveryDateString when it was empty and then publish the response on saveSlotSuccess.